The click listeners for MainActivity's ants, big ant and bonus score do not touch MainActivity's state directly. Every read or write of the bonus position index, the position array, the ant timestamps and the big-ant click count goes through static helpers with unclear names such as access$700 and access$802. Even the listener comments are written in those names. That makes the scoring and timing logic hard to follow and easy to misread. I want the listeners to work with the activity's fields by name, with gameplay behaving exactly as it does now.

Right now MainActivity has a block of static methods that each wrap one field. Some return xposIndex or bigAntClicks, some hand back xpos, some assign a value and return it, and some post-increment. The listeners MainActivity$1 through MainActivity$7 call only these wrappers. Most of the fields involved are already public: timeAnt1Lastupdid through timeAnt5Lastupdid and timeBigAntlastupdid. bigAntClicks is private, so the wrappers are the only way in for it. The declarations of xposIndex and xpos need a look to confirm the listeners can reach them directly.

I'll make bigAntClicks public and drop the wrapper block. Each listener then reads, assigns or increments this.activity's fields itself, and the comments that name the wrappers get rewritten. I could rename the wrappers into proper getters and setters instead. But the other state is already reached as plain fields, MainActivity.Score and bolBigAnt for example, so direct access matches the rest of the code. The callers never use what the assigning and incrementing wrappers return, so swapping them for plain statements keeps the meaning.

Order matters in MainActivity$7. The count must still go up before both checks, so blink plays while the count is under 3 and scoring happens only when it equals 3 with bolBigAnt true, then resets to 0. In MainActivity$1 the index still resets to 0 when above 6, before xpos is read, and advances afterward. I'll search the project for any other wrapper callers. Tests should pin down blink on the first two big-ant clicks, five points and a reset on the third, the index wrapping, and timestamps updated only on scoring taps.